The pricingInfo adapter is typed as Adapter<Any?>, so callers get no static typing and must rely on a runtime cast. The pricingInfo field of the product details fragment should be read and written through an adapter that is properly typed to PricingInfo7.

PricingInfo7Adapter is declared as Adapter<Any?>. Its toJson takes Any? and casts with `value as PricingInfo7` before writing __typename through StringAdapter. That means a wrong value fails only at runtime, and the compiler cannot check how the adapter is wired into callers. Meanwhile, ProductDetailsAdapter4 reads and writes pricingInfo through PricingInfoAdapter. It should use the typed PricingInfo7 adapter there.

I'll narrow the type parameter to PricingInfo7 and change the toJson signature to match. The existing cast becomes redundant but does no harm. fromJson probably also needs its return type checked against the new parameter. In ProductDetailsAdapter4 I'll switch both the read branch and the write call to PricingInfo7Adapter.obj(true).nullable(), which keeps the nullable wrapping. The doc comment says the remaining fields are read by PriceInfoAdapter, so that delegation needs a look as well. A test should round-trip a ProductFragment with pricingInfo both null and non-null, checking that __typename and the other fields survive.